The ClickListenerHost class comment does not account for every kind it dispatches. Kind 8 is described as doing work. Kind 13 is described as waiting for an EffectItem class. Kind 25 is not mentioned at all. Maintainers want the comment to say plainly which kinds never run and why, so nobody spends time writing code for them.

The class comment on ClickListenerHost currently calls kind 8 the stitch page's item-selection listener, where StitchItemView tells its target, the ImageStitchActivity. It also leaves kind 13, the effect grid, as pending until an EffectItem class exists, and it says nothing about kind 25. From tracing the callers, kind 8 runs nothing in this class: StitchItemView casts the listener and posts ItemSelectRunnable itself. Kind 13 never runs, because nothing opens EffectGridFragment. Kind 25 belongs to ItemListFragment's rows, but the item click on settings row 36 that opens that fragment is consumed by its child click, so kind 25 never runs either.

I am changing only the documentation, not adding stub handlers. Writing handlers for these paths would be dead code and could suggest they are live. The same kind of note is going into DropdownRunnable, LazyInitializer and CacheConfig, so the comments across these shared classes read the same way. There is no behaviour change, so there is nothing for a test to pin down. If anyone ever wires up EffectGridFragment, the kind 13 note must be revisited.